The view-binding classes look up their child views through an id class called R.id_2 instead of the standard R.id, and the same goes for other preference, popup and fragment bindings. These lookups need to resolve against the project's regular view id resources. Without that, the bindings cannot reliably find close_button, toolbar, recycler and other views declared in the layouts.

In PreferenceMultichoiceBinding.bind, each child lookup assigns id from R.id_2 and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failure can name that id. The name id_2 is unclear, and I don't expect it to be where the layout ids live. Android layouts normally generate their view ids into R.id, so these references probably either fail to compile or point at the wrong constants. The bindings for the preference generic fragment, webview, popup and create-route screens have the same issue, so all of them need the same fix.

The smallest correct fix is to point every lookup at R.id and leave everything else alone. That means the lookup order, the null checks, the casts of the root view, and the nested ButtonNegativeBinding and ButtonPositiveBinding calls all stay as they are. Other files may still reference id_2, and I need to search for those too. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's id.